In CleanActivity's handler for message 1002, the unpacked payload array is called `obj`. That sits right beside `msg.obj` and says nothing about what it holds. Rename it so the code reads clearly as the cleaning result (items plus total size), and keep the behaviour exactly as it is.

In the 1002 case, the handler casts `msg.obj` to an Object array and stores it in a local named `obj`. It then reads the trash item list from index 0 and a boxed Long total size from index 1, and passes both to showCompleteFragment. Because the local has the same name as the field it came from, readers can mix up `obj[1]` and `msg.obj`. The name also hides that this array is the outcome of the clean. Renaming it to `result` fixes both problems. It matches the intent of the Chinese comment about showing the completion fragment, and it fits the descriptive renames made elsewhere, such as `arg0` becoming `position` in PackageListAdapter.

This is a rename and nothing more. The casts, the index order and the unchecked suppression all stay the same. So does the behaviour when index 1 holds null, where unboxing throws and the surrounding catch handles it. I'll update the inline comment so it refers to `result[1]`. No new test is needed beyond confirming that the completion path still receives the same list and size.